The visa test helpers can only tap a view in the latest dialog, and only when the exact view showing the text has its own click listener. Many of the app's rows and buttons put the listener on a parent layout rather than on the TextView, so tapping by label does nothing. Tests also have no way to pick an entry from a list dialog such as ListDialog or the address picker, or to tap or inspect a RecyclerView row the way the app binds it. Other modules' tests, such as the call hall tests, need these steps too.

Right now `tapInDialog` takes the latest `ShadowDialog`, searches the decor view with `find` for a view whose text equals the label, and calls `performClick` on that view. If it finds nothing, it fails with a message about the latest dialog. When the listener sits on an enclosing row layout, the TextView swallows the click and nothing happens. I also want the same tap behaviour outside dialogs, for activity and fragment views.

So I'll pull the logic into a public `tap(View root, String text)`. Once it finds the text, it walks up through parents while the current view has no click listeners and its parent is a `View`. Then it clicks whatever it lands on. If nothing on the way up has a listener, it ends at the top-most view and clicks that. The click is harmless, but the failure will show up later in the test, not at the tap. `tapInDialog` becomes a thin wrapper. Its error message no longer says "dialog", because `tap` is generic.

For list dialogs I'll search the latest dialog's decor view for the first `ListView`. Then I call `performItemClick` with a view from the adapter's `getView` and the position used as both position and id. I'm not looking the list up by a specific id like `lv_content`, so the same step works for ListDialog and for the address picker. If a dialog holds no ListView, the lookup returns null and the step fails with a null pointer. That is acceptable for a test step.

For RecyclerView rows, Robolectric often does not lay out children, so I'll create and bind a holder straight through the adapter, using the item view type. `tapRow` clicks the bound item view and returns it. `row` returns it unclicked, for checking texts. Both need an unchecked cast of the adapter. A test should pin down that tapping a label inside a listener-bearing row fires the row's listener. It should also check that `pickInDialogList` delivers the item click to the dialog's listener, and that the call hall tests using `tapInDialog` and `tapRow` pass.